The per-slot save timestamp fields in GameState are named inconsistently: year, month, day and hour use an "rms" prefix, but minutes uses "saved". This makes the fields confusing to find and use. Minutes should follow the same naming as the neighbouring fields, and behaviour should not change.

GameState keeps each save slot's timestamp in parallel byte arrays. Year, month, day and hour are rmsYears, rmsMonths, rmsDays and rmsHours, but minutes sits in savedMinutes, and seconds in savedSeconds. I am renaming savedMinutes to rmsMinutes so it matches the rms group. savedSeconds keeps its name for now and probably needs the same treatment later. Only the field name changes. The setter that fills the slot, the writeByte/readByte order in the record store code, and the display strings all stay as they are, so data already saved still loads the same way.

Every reference has to move together or the build breaks. In GameState that means the declaration, the timestamp setter, the save loop and the load loop. SaveMenu builds a date string from these arrays, and ArchiveMenu does the same in two places. I should search the whole project for any other savedMinutes use. A test that saves and reloads a slot and then checks the shown "h:m:s" text would pin down that nothing changed.